The generated binding code for the player settings and code import screens calls the compound-button listener helper with the wrong arguments, so it does not build. The auto-play, loop, fade and auto-save toggles need their two-way checked binding wired correctly again.

In PlayerSettingsBinding's executeBindings, the block guarded by (256 & j) passes only the view and one listener to CompoundButtonBindingAdapter.setListeners, for autoPlaySwitch, loopSwitch and fadeSwitch. The helper's signature probably takes three arguments: the button, an OnCheckedChangeListener, and an InverseBindingListener that reports checked changes back to the model. Fields like autoPlayChangeListener are probably the inverse listeners for the two-way checked binding. The two-argument call then matches no overload, so the call sites have to change. Adding a two-argument overload would only hide the mismatch.

I'll pass null as the OnCheckedChangeListener, since the layout declares no plain change handler, and keep each existing listener in the last slot. The setChecked calls under (j & 448) stay as they are. CodeImportBinding2 calls setListeners the same way for autoSaveCheckBox, so it needs the same fix. Other generated bindings probably need checking for this two-argument form too. A test should toggle each switch and check that the bound model value follows, and that setting the model updates the switch.